The two parent-pricelist lookups in ProductTypeService throw a NullPointerException when they are given no pricelist at all. Callers sometimes have no pricelist to pass in. Both methods should return null in that case, which is how "no price found" is already signalled, and they should not crash.

Right now getParentPricelistDetail and getProductParentPricelistDet both call pricelist.getParentPricelist() directly. A null argument therefore blows up before the lookup even starts. The methods already return a SalesPrice that can be null, and the department-group discount method nearby documents null as its "none" result. So returning null for a missing pricelist fits the contract callers probably already handle. What happens when the parent pricelist itself is null is up to getPricelistDetail and getProductPricelistDetail, and I'm leaving that alone here. productOnParentPricelist sits between the two methods, and its body still needs a look to see whether it dereferences the argument as well.

I'm adding a null guard inside each method and returning null early, not pushing a check onto every caller. That keeps the fix in one place. It's also consistent with the null-means-absent convention, whereas throwing a clearer exception would still break the callers that pass nothing. A test should call both methods with null and expect null back, with no exception. With a real pricelist, the result should still match what getPricelistDetail or getProductPricelistDetail return for its parent.